The comment list adapter and the other image-showing screens talk to the image loader through cryptic single-letter types and methods such as `a`. They should use the Universal Image Loader's own public API names, so the code reads clearly and builds against the published library.

Today ComentariosAdapter keeps a listener field of type `a`, set to a FadeInImageListener. Each row calls `activity.imageLoader.a(...)` with imageUrlPrefix plus item.title, the row's foto view, the activity's imageOptions and that one shared listener. The names do not say what anything is, and they tie the code to an unclear package. I type the field as ImageLoadingListener and call displayImage with the same four arguments in the same order. The URL, target view, options and listener stay exactly as they are.

I could leave the odd names in place and wrap them, but that hides the real API without fixing it. Renaming everywhere is cleaner. The other adapters and fragments get the same treatment. FadeInImageListener still needs a check that it implements the real listener interface. ImagemActivity's imageLoader and imageOptions fields also need the matching library types. A test should confirm that getView calls displayImage with prefix plus title, the activity's options and the shared listener.